When a story is added, the date string built from the current time changes with the device language. The month name is localized, and on some locales the digits are not Latin. The date should always come out as a four-digit year, an English abbreviated month and a two-digit day, in Latin digits, so stories look the same whatever the device settings.

In AddStoryActivity I take Calendar.getInstance() and format it with a SimpleDateFormat using the pattern "yyyy-MMM-dd". That formatter is built without a locale, so it uses the device default. The existing comment already says the month text depends on locale. On a French or Arabic device the month abbreviation is translated, and in some locales the digits are native rather than Latin. Whatever consumes formattedDate afterwards (probably the request the dialog waits on) then gets inconsistent strings.

The narrowest fix is to pass Locale.US to the SimpleDateFormat constructor and keep the same pattern. Pinning the locale fixes the month language and the digit shapes together. I also update the comment to match and add the java.util.Locale import. A test should set a non-English default locale, format a known date, and check that the output uses an English abbreviated month and ASCII digits.